Going back to the category tab with the "SugooCar" preference on and an empty cart can crash. This happens when the tab's goods were never set up. The resume step should clear the cart only when the tab has its goods and summary views, so returning to the screen is reliable.

Today onResume calls clearCart whenever the "SugooCar" preference is true and AppState.cartItems is null or empty. The existing comment says clearCart expects goodsList and the summary views, and that setListener and bindViews create them. Nothing in onResume checks that this has happened. If the fragment resumes before those have run, or without them ever running, clearCart works on a null goodsList and probably fails. I could make clearCart itself tolerate missing state. Guarding at the call site is narrower, though, and it keeps clearCart's assumptions as they are.

So I'm adding goodsList != null to the condition and updating the comment to say that clearCart needs goodsList, the cart and the summary views. I'm treating goodsList as a sign that the views were bound too, which probably holds if bindViews and setListener run together. I should check that. A test should pin down two cases. With the preference on, an empty cart and no goodsList, resuming does nothing. With goodsList present, clearCart still runs.